Lookups on CIM_PackageLocation, such as getInstances and the similar query methods, quietly return an empty result when something other than a WBEM error goes wrong. Callers can't tell "nothing found" from "it broke". Unexpected runtime failures should reach the caller instead of being swallowed. The iterator-based method should also not lose the original error when the iterator recorded none.

Right now the catch blocks in getInstances and the two sibling methods rethrow only when the caught exception is a WBEMException. Anything else drops through, and after the finally block the method returns its empty array. That hides real failures. The comments even describe this as intended, so they need updating too. The fix is to rethrow in each catch after the WBEMException check. I cast to RuntimeException because, as far as I can tell, the try bodies throw no other checked exception. I should confirm that, since a checked non-WBEM exception would turn into a ClassCastException.

The iterator-based method has a different problem. It blindly throws iter.getWBEMException(). If the iterator recorded nothing, that is probably null, and the user gets a NullPointerException that hides the real cause. I'd use a shared helper, Util.getWBEMExceptionOrRethrow, which returns the recorded WBEMException or rethrows the original. I need to check that the helper exists with that signature. Tests should check that a runtime failure propagates instead of yielding an empty array, that WBEMExceptions still propagate unchanged, and that the iterator path surfaces the original error when none was recorded.